Selecting a whole month in the range picker always ends February on one fixed day from the month-length table, whatever the year. That gives a wrong end date for leap or non-leap years. Selecting February should end on the 29th in leap years and the 28th otherwise.

Right now selectMonth takes the year and month from the milliseconds, starts the range at day 1, and sets mToDay straight from mMonthArray[mFromMonth - 1]. That table has one entry per month, so February gets the same count every year. Whichever value it holds, it is wrong in either leap years or common years. The range then either skips the 29th or runs past the real end of the month. The other months are fine because their lengths never change.

The smallest fix is to handle month 2 on its own in selectMonth, using the Gregorian leap rule on mFromYear. A year is leap if it divides by 4 and not by 100, or if it divides by 400. I keep the table lookup for every other month. I'd rather not change mMonthArray itself, since other code probably still reads it. I also update the method comment. A test should check 2024 → 29, 2023 → 28, 1900 → 28 and 2000 → 29, and check that some other month still uses the table value.